On the zero-sample remark calendar, switching to the previous or next month loses the district and division that were selected. The counts then come back for the wrong area. For example, Amravati shows Pune's figures. The month change should keep the district and division the screen was opened with. A failed or unparseable response should also tell the user, not fail silently.

When the month changes, the screen calls ZeroSampleCountCalender with "0" in both the district and division positions, even though labCode and remarkId are passed through. The activity already holds districtCode and divisionCode from the intent. So the month change is not a missing-data problem. The request just throws those values away. My fix passes districtCode and divisionCode in those two positions and leaves the other arguments in their current order. I don't add a new lookup, because the intent values are what the screen was opened for. I still need to check that they can't be null when the activity is started without them.

In onPostExecute, any exception, including a bad parse, is only printed, and the grids keep their current visibility. I'll keep the stack trace and also show Utilities.showAlertDialog with "Please try again" / "Server Not Responding", then update the comment to match. A test should open a remark calendar for Amravati, go back one month and forward one, and check that yesterday's cell shows Amravati's count (1), not Pune's 5.